When the user-info response is missing a key or is otherwise malformed JSON, the screen quietly stops filling its fields and shows no message. The user should get the same "couldn't get data" error toast that a nonzero state already produces, so a failed load is never silent.

In UserInfo's response handler, a nonzero state shows an error toast and leaves the fields as laid out. With state 0, the text views, starting with textView_customername, are filled one by one from the JSON. If a key is missing, getString throws JSONException. The catch block only prints the stack trace, so the fields filled so far stay filled, the rest stay unchanged, and the user sees nothing. I want that path to look like the nonzero-state case. So in the catch I show R.string.getdataerror with Toast.LENGTH_LONG, using UserInfo.this as the context. I also update the comment above the state check to say the exception path now shows the same toast.

I keep the partially filled fields as they are. I don't clear them or close the screen, because the nonzero-state branch doesn't close either. The device-history screens finish() on this error, but they already close on an empty result, so that choice doesn't carry over here. IllegaQuery and the history views get the same catch-block toast, and elsewhere the raw 3000 durations become LENGTH_LONG, so the error behavior stays consistent across screens. A test should feed a response with state 0 and a missing key, and check that the error toast appears and the earlier fields keep their values.